The AppSettings flags and IDs that drive ad behaviour have names that hide what they control. Examples are showSplash, adRewardId and adGateEnabled. In CompOffersActivity, whether the list gets a native ad row depends on "showSplash", and the row loads the "adRewardId" unit. This makes the ad configuration easy to misread and easy to break. The settings should be named for what they actually govern, and the behaviour should stay the same.

Today CompOffersActivity sets up the native ad row only when AppSettings.showSplash is true. It gives the NativeExpressAdView on MainTab.instance the unit ID from AppSettings.adRewardId. It shows the Facebook banner only when adState is 1 and adGateEnabled is true. The list click handler also checks showSplash, because it has to decide whether positions map straight to offers. None of these names describe their role. showSplash really decides whether the list carries a native ad. adRewardId is the native ad unit for the list. adGateEnabled decides whether Facebook banners are used. So I am renaming them in AppSettings to listAdEnabled, listNativeAdId and facebookBannersEnabled. I am also renaming the rest of the misleading fields there, and keeping the same defaults and the same token positions in parseConfig.

This is a rename only, so every reference has to move together. In this activity that means the setup guard, the ad unit ID, the banner condition and the click handler. The click handler matters most: it and the setup guard must keep reading the same flag, or clicks will land on the wrong offer. CompaniesActivity, OfferActivity, CatalogGridActivity and toggleState all need the new Facebook-banner name. Any other users of the old fields probably need checking too. The AppSettingsTest assertions should switch to the new names and still pin down the same parsed values.